The friend-share disk tests are flaky. Both the download test and the upload test wait a fixed number of milliseconds and then assert, so a slower transfer or server round trip makes them fail even when the app is working. The upload test also inspects the file list before it knows the file has reached the server. The test class also copies the share-popup and friend-selection steps that the sibling share-disk test already performs, and it carries unused imports. The tests should wait until the expected state actually holds, within a bounded time, and reuse the sibling class's existing helpers.

The first test shares a disk with a friend, then opens it from the friend's side and taps a file's expand button to download it. It then sleeps with Host.settle(3000) and reads AppSetting.LOCALPATH + friend + "/a.txt". The upload test picks "plan.txt", sleeps 3000, presses back and asserts that the first row's name is "plan.txt". Only after that does it look through getAllFriendsDiskFileList for an entry with that name under disk.id. Any fixed sleep is a guess. If the download or upload takes longer, the file is missing or still empty, or the row has not been refreshed, and the test fails for timing reasons rather than for a bug.

So I replace each fixed sleep with a bounded poll: settle 500 ms at a time, up to 30 rounds, and stop as soon as the condition holds. For the download, the condition is got.length() < 5 becoming false. The expected content "a.txt" is five bytes, so length 5 means the full payload has landed. Checking only that the file exists is not enough, because a partial file would pass. For the upload, I loop until onServer is true, then assert it. Only after that do I settle briefly, press back and check the row. This order matters: the list refresh after going back depends on the server already having the file, so the row check has to follow the server check.

A loop that gives up after 30 tries still ends at the same assertions, so a real failure still fails, just later than before. In the download loop, got.length() returns 0 for a file that does not exist yet, so no separate existence check is needed. onServer is an OR across all entries in each round and is never reset, which is fine because once it is true the loop ends.

The sharing setup here duplicates the sibling MyShareDiskActivityTest. It opens the row's expand button and taps iv_public in the popup, which is exactly what that class's private menu helper does. It also walks the friend ListView to click the friend's file_item. I make menu package-visible static in the sibling class and move the friend walk into a static tapFriend(String) helper there. That helper returns the row it clicked, or null if no row matches. The sibling's own share test then uses tapFriend too, instead of its unbounded while loop, which would run past the end of the list if the friend were absent. It also gets a settle before the tap so the friend list can load. menu already settles 300 ms. I keep the extra Host.settle(1500) here because the friend list probably loads asynchronously.

Cleanup follows from this. Button and ShadowToast become unused and go away. I import Activity, so the text helper no longer needs the fully qualified android.app.Activity. The local text(View, int) overload stays, since the row assertion still uses it.

Once this is done, the tests should pin down three things without depending on timing: the friend receives a byte-exact copy of the shared file, the uploaded file is registered on the server under the right parent id, and after going back the list shows it first.